The home screen crashes when the user-info response has no name, because the null name is compared as text. The banner rotation also keeps firing after the home fragment's view is gone. Both should be handled: a missing name should show the usual fallback, and rotation should stop.

When user info arrives, the callback calls `homeFragment.userBean.msg.info.name.equals("")`. A null name throws there before the inner null check can run. `TextUtils.isEmpty` treats null and empty the same way. That sends a missing name down whatever branch an empty name already takes, with no extra null juggling. The test sets the server name to null, reopens home and expects `UserTel` to read "homeuser", so that path should show that value. I should confirm how the else branch builds it.

For the banners, `handler.post(bannerRunnable)` starts a rotation that probably reschedules itself. Nothing cancels it, so it outlives the view and keeps touching stale views. The natural place to stop it is `onDestroyView`, by removing the callbacks for `bannerRunnable`. `onDestroy` would be too late for a fragment whose view is torn down while the instance lives on. The init loader can also post after the view is gone, so it needs its own `getView()` guard. A test should remove the fragment, idle the main looper for a while, and assert `BannerName` has not advanced.